The shared click dispatcher no longer builds against the current project: it imports the analytics hasher from a package that does not match where it now lives, and it calls the live-event and data-binding methods by names the current classes do not use. Separately, tapping the positive button on the generic alert dialog only hides it instead of running the dialog's positive action. Both need fixing.

ActionClickListener routes clicks by an integer id to a target. In case 2 it casts the target to GenericAlertDialogFragment and calls presenter.hideAll(), so the positive button dismisses the dialog but never reports a positive choice. Case 1 already calls presenter.onPositiveClick() on TallatiaErrorDialog, so case 2 should call the presenter's onPositiveClick() the same way. That keeps the two dialog cases consistent. Whether onPositiveClick() also hides the dialog still needs a look in the presenter.

The rest is build alignment. The hasher import should point at app.analytics2. The event classes used here appear to expose their methods under short names now. In TeamMemberListFragment, dismissEvent.setValue becomes k and postValue becomes i, so in case 8 I probably want k(null) to keep the synchronous dispatch to the dismiss observers. In case 9, binding.invalidateAll() becomes binding.A(). The name is unclear, and I need to confirm it really rebinds everything so the cleared options and the new selection redraw. A test should check that the case 2 positive click reaches onPositiveClick, and that the case 8 confirm toggle still fires dismissEvent once.